The code in the search view model that applies a fetched page of results is written inline in its success handler. This makes it hard to test or change on its own. Please move that handling into a separate unit that can be tested alone. Search must behave exactly as it does today: results accumulate, the page advances only on success, and an empty result shows the no-results state.

Today `onSearchSuccess` switches to `dispatchers.ui` and does four things. It appends `result.items` to `currentResultItems`, stores `result.totalCount` in `totalCount`, and increments `currentPage`. It then posts either `ViewState.NoResults`, when the accumulated list is empty, or `ViewState.ShowResults` with a `toList()` copy and `false`. The page advances only here, so a failed page is requested again on the next scroll or retry. The copy keeps later appends from changing a state already delivered. I want to pull this into its own class, constructed with the view model and the `SearchResult`, and have the handler call its update method while still on the UI dispatcher.

The new class needs to read and write the view model's state. The simplest way is to widen `mutableViewState`, `currentResultItems`, `currentPage`, `totalCount` and `isLoading` from private to internal. That keeps them hidden outside the module, with less churn than passing a bundle of mutable references around. `query` can stay private. I'll also make `executeSearch` internal, probably so tests or the helper can drive a fetch directly. Whether the helper should also touch `isLoading` needs a look against where the flag is reset now. The extracted logic must keep the `toList()` copy, the success-only page increment, and the empty-list check on the accumulated items, not on the incoming page. Tests should cover these cases: a first empty page gives `NoResults`; a non-empty page gives `ShowResults` and advances `currentPage` and `totalCount`; a second page appends; and an earlier delivered list does not change after later appends.